The trip report screens (stop report, idling report, usage-hours report) and the assign-driver screen reach their host activity through `getLifecycleActivity()`, not through the usual accessor that a support `Fragment` provides. This ties basic actions to a helper of unclear origin: getting the activity-scoped filter and report view models, opening the date-range and global-filter pickers, and handling the back button. These screens should reach their activity the standard way, the same way in every one of them. Shared filter state, the overlay pickers and back navigation must keep working exactly as they do now.

In this fragment the host activity is used in five places. `onActivityCreated` gets `GlobalFilterViewModel` and `TripStopReportViewModel` from `ViewModelProviders.of(...)` with the activity as scope. The date-range and global-filter click listeners begin a `FragmentTransaction` on the activity's support fragment manager and add the picker over `android.R.id.content` with a back stack entry. The back button pops that manager's back stack. `onListFragmentInteraction` opens one transaction and hands it to the filter-type switch. All five go through `getLifecycleActivity()`. It is unclear where that method comes from, and it is not the support `Fragment`'s own accessor. I want to stop depending on it.

The direct replacement is `getActivity()`. On a support `Fragment` it returns a `FragmentActivity`, so `getSupportFragmentManager()` and `ViewModelProviders.of(...)` still work without a cast. I keep the activity's fragment manager and do not switch to `getFragmentManager()` or a child manager. The overlays must stay on the same manager and container so that Back still removes them and leaves this fragment's view and observers in place. I also keep the view models scoped to the activity, because the comments rely on that sharing: the selected filter is seen by other fragments and survives this fragment being replaced. I could use `requireActivity()`, but I am keeping the swap minimal and the same everywhere.

On edge cases, `getActivity()` returns null only when the fragment is detached. Every call site here runs in `onActivityCreated`, in a click listener on this fragment's views, or in a callback from a picker this fragment opened, so the fragment should be attached each time. I should still check whether any delayed path could reach `onListFragmentInteraction` after detach. The same replacement is needed in `TripIdlingReportFragment`, `TripUsageHoursReportFragment` and `AssignDriverToTrackerFragment`. In the last one, the global-filter overlay also has to target `android.R.id.content` like the others. When that fragment is recreated without its constructor arguments, it should read the selected driver back from its view model. I should search the project for any remaining `getLifecycleActivity()` calls.

A test should check three things. First, the filter view model obtained in two report fragments of the same activity is the same instance. Second, tapping the date-range and global-filter buttons adds a picker over the content and puts an entry on the back stack. Third, the back button and choosing a filter row behave as before.